The follow action in the video view model still reads the logged-in user through the old property-style access on UserManager. Its call sites across the app are moving to the accessor style, so this one must match. Otherwise it stops compiling or drifts out of step with the rest. Behaviour must stay the same.

Right now `VideoVm.star()` posts to the guanzhu endpoint. It sends `UserManager.user?.id` as param1, `fromUserId` as param2 and `userBean.value?.user_is_guanzhu` as param3. The way UserManager exposes the current user is changing to a `getUser()` function, alongside `isTest()` and similar. Every caller has to follow, including UserHomeVm's nearly identical `star()`, the adapters, and `VideoPlayActivity`, which used the capitalised `User!!`. So the only edit here is to read the id through `getUser()?.id`. I keep the safe call, because no logged-in user should still send null for param1 rather than crash.

I leave the request path, params, retry count, main-thread observe and lifecycle binding as they are. Other `UserManager.user` reads elsewhere in this class, if any, probably need the same edit and are worth a search. A test should check that param1 carries the current user's id when logged in and null otherwise, with the other params unchanged.